Inbound messages whose security header carries XML-encrypted parts cannot be verified today. The verifier has no step that decrypts them with a private key from the key-store views. It also has no way to require that a security header for a given role carries a username token. When these cases fail, there are no specific verification messages to report them: no decryption key found, decryption failed, or username token missing. These checks need clear, distinct errors so that operators can tell the failures apart.

The verification message catalogue in this file holds constants such as ID0030_TIMESTAMP_EXPIRED, ID0230_DSIG_PART_NOT_SIGNED_ERROR and ID0260_DSIG_NO_KEY_INFO. Each is a Msg1 or Msg4 built with a code, a pattern text and VerifyMessage.class. Nothing covers encryption or username tokens yet. The WSSecurityImpl verify path will call a new decrypt step before it walks the headers. That step looks up a key entry by the ds:KeyName of each xenc:EncryptedKey and needs to throw VerifyException when none is found. It probably also needs a message for data that fails to decrypt. The new UsernameTokenAssertion.verify throws when the header for its role has no username token. So I add three one-argument messages: 0040 for a missing private key (argument is the KeyName subject), 0050 for decryption failure (the encrypted data), and 0060 for a missing username token (the role).

I follow the existing pattern of a Javadoc line repeating the text and Msg1 with the four-digit code. I keep the codes in the low range next to 0010–0030, separate from the 0200s used for signatures. The subject can be null when KeyName is absent, so the 0040 text has to read sensibly with a null argument. The resource bundle behind PREFIX_IN_BUNDLE probably needs matching entries, and that still needs a look. Tests should pin down the formatted text for each code. They should also check that a message lacking a matching key, or lacking a username token, fails with the right code.